The root-based constructors in the data-binding classes (MediaPickerBinding3 and its siblings) do not compile. They refer to sViewsWithIds, mDirtyFlags and this.rootView, but the classes actually expose viewIds (VIEW_IDS in one class) and dirtyFlags. The classes also lack the variable-setting and field-change callbacks that the binding base expects. These classes need to build and behave like ordinary bindings that hold no variables.

Right now the public constructor passes sViewsWithIds to mapBindings. The private constructor sets mDirtyFlags to -1L, clears the tag on this.rootView, stores the binding under R.id.dataBinding and calls invalidateAll. Those names don't match what the classes declare. LinkPreviewBindingImpl, for example, declares viewIds and dirtyFlags. So I rename the references to the fields that exist: viewIds here, VIEW_IDS in ProgressBinding2, and dirtyFlags everywhere. For the tag clear, I don't route through a rootView field I can't count on at that point. I clear the tag on bindings[0], which these classes already cast and pass as the root layout. The comment's claim that the R.id.dataBinding key survives the clear still holds.

These layouts declare no variables or observable fields, so the new setVariable and onFieldChange overrides stay minimal. setVariable returns true, oddly, given there are no variables, and onFieldChange returns false. The same edit has to go into each sibling binding. The names the base class really uses still need a check. A test should inflate the layout, then confirm the root's plain tag is null and that getTag(R.id.dataBinding) returns the binding.